In the Marker class, the top-left corner of the marker's two end points is worked out with the same min-of-x, min-of-y expression in several places: twice in the method that returns the marker's screen point, and twice more in the drawing code for the image and the outline rectangle. This duplication should go away so the corner is computed in one place, and the drawn marker and its reported position can never drift apart. Behaviour must stay the same.

Right now the corner is spelled out inline four times. When the marker has no frame anchor (frameID is -1 or there is no page), or when the anchored performer cannot be found, the screen-point method returns a new Point built from Math.min of the two ends' x and y. The paint code repeats those same min calculations for the image origin, adding one pixel of inset, and for drawRect. If someone later changes one copy, say to handle a marker drawn right-to-left differently, the copies will disagree. I'll pull the expression into a single private helper that returns the top-left corner whichever way the marker was dragged. The screen-point method then uses it in both fallback branches, and paint computes the corner once into a local and reads its x and y for both the image and the rectangle. The helper stays private and returns a fresh Point each time, like the old code did, so no caller can change shared state through it.

The helper assumes point has already been computed and point[1] is non-null. In the screen-point method the existing null checks and the computePoints call still run before it, so nothing changes there. In paint, the old inline code already read point[0] and point[1] at the same place, so the assumption is the same. A test should pin down that markers drawn in each direction, for example from (4,2) to (0,0), report and paint at the same top-left corner as before, and that an anchored marker whose performer is missing still falls back to that corner.